Several interactors in the feedback and quiz flows store a Gson-parsed response in a temporary `obj` variable and then return it on the next line. The variable adds nothing. Parsing behaviour and error reporting to subscribers must stay exactly as they are.

In `FeedbackQuestionsInteractor`, both callables fetch a JSONObject from `dataRepository`, either `getfeedbackquestions` or `getFeedbackOTP`. Each turns it into a string, parses it with a new Gson into `GetFeedbackQuestionsResponse` or `BaseResponse`, assigns that to `obj` and returns it. The same pattern is in `FeedbackOTPInteractor`, `QuizDetailsInteractor` and `QuizInteractor`, and probably in other interactors that still need a look. I will return the `fromJson` result directly in every one of them so the style stays consistent.

I am not extracting a shared parsing helper or reusing a single Gson instance. That would change the structure of the code, and the aim here is only to drop the redundant local. A null `result` still throws at `toString()` inside `call()`, so subscribers still get onError, and the existing comments stay true. No tests are needed beyond confirming that the existing ones still pass, because parsing and error paths are unchanged.